The `updateFromParent` overrides name their five parameters inconsistently, and the names often contradict the values passed in. In the water ripple generator, the first two are called scales. Every override should use the same accurate names (position delta, rotation delta, sine, cosine) so readers do not misuse them.

In `WaterRippleGenerator.updateFromParent`, the parameters are named `parentScaleX`, `parentScaleY`, `parentAngle`, `parentTransX`, `parentTransY`. The method only records `oldX`/`oldY` and forwards all five to `super` when `parentBone` is null, so the names have no effect on behaviour. They still suggest the first two values are scales and the last two are translations. The other overrides show a different meaning. Cannon and AreaLight add the third argument to `rotation`. Pseudo3DPoly adds the second to its edge origins as a Y shift. The order is therefore probably x delta, y delta, rotation delta, then sine and cosine, which I still want to confirm against the base signature in GameObject.

I am renaming the parameters to `dx, dy, dr, sin, cos` and forwarding them unchanged, so every override reads the same way. I am only renaming, not reordering or converting anything. Reordering would change what each override receives. Reordering at call sites would touch every caller for no gain. Cannon, Pseudo3DPoly and AreaLight need the same rename, including the comment in AreaLight that mentions the old name. A test should confirm that behaviour is unchanged. Splash strength should still be the difference between `position.y` and `oldY` after the parent moves the object, and it should stay 0 when `parentBone` is set.